The generated serializer for GetMessageListResponse still reads a static field under its old name. The response class now exposes its lazily resolved child serializers under a different name, so the serializer no longer compiles against it. Message list responses cannot be encoded or decoded until the serializer points at the current field again, with the element order left unchanged.

The serializer pulls a Lazy array off GetMessageListResponse in three places: childSerializers, deserialize and serialize. Each takes slot 0 and resolves it with getValue to get the list serializer for the message element at index 0. Chat at index 1 goes through ChatResponseSerializer.INSTANCE directly, not through the array. All three read GetMessageListResponse.serializers, but that field has been renamed to childSerializers on the response class. Every reference therefore breaks, and the failure is the same in all three methods.

The fix is to point all three reads at GetMessageListResponse.childSerializers and change nothing else. Keeping a second static under the old name is an alternative I reject, because it would mean two fields for one array and the risk of them drifting apart. The indexes, the bitmask comments (bit 0 for message, bit 1 for chat) and the unconditional write of both fields stay the same. I should still search the project for other readers of the old field name, such as other response serializers. A test should round-trip a GetMessageListResponse with a non-empty message list and a chat, check that both fields come back intact, and check that childSerializers returns the list serializer at position 0 and the chat serializer at position 1.